Equality checks in CachedResult and the other discovery and UI classes call an opaque helper, Z3.k_2.a, whose meaning can't be told from its name. They should use the standard Kotlin runtime equality intrinsic instead, so readers and tools can tell what equals() does.

CachedResult.equals casts the other object and compares result and addresses through k_2.a, then compares expiresAt with ==. Addresses compare as lists, so order counts. The helper name is unclear, and the same call appears in ServiceHost, ServiceDefinition, DiscoveryConfig, SeriesCatalog and several composable content classes. Null-argument checks use a sibling, k_2.e. Intrinsics.areEqual is the null-tolerant equals that Kotlin-generated code already relies on. I am assuming k_2.a behaves the same way, including when both sides are null. That is still worth a quick look before swapping it in.

I will replace the Z3.k_2 import with kotlin.jvm.internal.Intrinsics and rewrite both comparisons in place. The order of checks and the expiresAt primitive comparison stay unchanged. The other classes get the same change, with k_2.e becoming Intrinsics.checkNotNullParameter. I don't want a local wrapper, because that would just swap one opaque name for another. A test should check that instances are equal with matching fields, unequal when the address order differs, and that null fields compare equal.